The service-type editing dialog carries a special case for salons that have not saved any service types yet, and a dedicated test pins it. The maintainer wants that special case and its test dropped, so the dialog works directly on the saved service-type list.

Right now the dialog deserialises the saved types from getServiceTypeData into savedTypes. It then substitutes an empty ArrayList when the result is null before assigning the final serviceTypeList. I am folding this back into a single final declaration that takes the gson result directly. I am also removing editTypesOpensForASalonThatHasNoServiceTypesYet, which logs into the seeded salon with no saved types and expects an empty recyclerView alongside a populated lvService. That test would no longer describe intended behaviour.

The consequence needs stating plainly. When the stored data is empty or absent, gson probably returns null, so serviceTypeList can now be null. Every later use of it in this fragment and its adapters still needs a look for what happens then. The remaining test, serviceTypesTickedOnTheTypesScreenAreSavedAndReachTheStationsStore, seeds real type data first. It keeps covering the normal path, where types exist and ticked ones are saved.